Several UI tests repeat the same two pieces of boilerplate. One is a long chain that digs the recordings list out of the Recordings screen. The other is a nullable Intent variable, a wait loop that grabs the next started activity, and then `!!` on every later use. The search test that opens a recording folder and then a programme has both. This copying is noisy, easy to get subtly wrong, and makes the assertions hard to read. The tests should share one way to do each step and read plainly.

Today SearchTest finds the folder's list by going through `current(RecordingsFragment::class.java)`, its child fragment manager and the first `RecordingsListFragment`, then looking up `R.id.recordings_recycler_view`. RecordingJobsTest copies that exact chain twice. To check which activity a tap opened, each test declares `var started: Intent? = null`, waits until `shadowOf(app).nextStartedActivity` is non-null, and then has to write `started!!` in every assertion. The same pattern appears in TvGuideTest, HomeComponentsTest and MovieDetailTest.

I'll add a `recordingsList()` helper to HomeTestBase that returns a nullable RecyclerView. Keeping it nullable matters because callers still poll it inside `waitUntil` while the screen or an opened folder is coming up. I'll also add a `nextStartedActivity()` that waits for the started Intent and returns it as non-null. MovieDetailTest extends HbxAppTest directly rather than HomeTestBase, so that helper has to go in HbxAppTest. That file still needs a look to confirm `waitUntil` and `app` are available there.

In SearchTest the `list` lambda becomes a call to `recordingsList()`, and the wait on the Intent becomes `val started = nextStartedActivity()`. The `Intent`, `RecordingsFragment` and `RecordingsListFragment` imports then drop out. SearchTest and RecordingJobsTest keep calling `shadowOf(app).clearNextStartedActivities()` before the tap, so an older Intent can't be mistaken for the new one. The refactor should change no behaviour. Each touched test must still assert the same target activity class and extras, and should still pass after the change.